The parking-record screens and fragments use vague numbered names for their fields and locals. Examples are a cached-response string called result1, list views called lv1 and lv3, a loop variable i, and temporaries like view1 or data1. Nothing in these names says what the value holds, so a reader has to trace every use to learn, for example, that result1 is the last response text used to skip duplicate loads. I want these renamed to descriptive names across those classes, with no change at all to behaviour.

In Park_Record, result1 holds the text of the last successful response. onSuccess compares each new result.result against it with equalsIgnoreCase and does nothing if they match. It is set after a successful page has been added to the adapter, and it is cleared to "" on the 112/113 session-ending path just before LoginActivity starts. That makes its meaning "last result", and the name should say so. lastResult fits, and I will use the same name in the sibling classes. The local view1 in layout_park_record_addview is just "the row view", so view is enough. isRefresh and the loop field index already read fine, so I leave them alone.

The same pattern repeats in Park_RecordActivity and the Seven/Three-month fragments, so I rename there too to keep the classes consistent. In Park_RecordActivity, boolean1 becomes isRefresh and the field i becomes rowIndex. In the fragments, lv1 and lv3 become lv and data1 becomes data. This is a pure rename: no conditions, string literals or control flow move. I deliberately do not pull the duplicated duplicate-check logic into a shared helper. That would be a real refactor with its own risk, and it is outside what I am asking for.

The main hazard is shadowing. In the fragments, onCreateView already has a local named view, and the listener callbacks have their own parameters. I need to check that lv and data don't collide with existing names in scope, including the loop variable i, which the fragment loops still use. Other unshown classes probably use result1 too, so I'll search the project for it. A test only needs to confirm that repeated identical responses are still ignored and that rows still render the same.